ZipCodeActivity and many other screens style the status bar through ImmersionBar calls with unreadable short names such as h.B0, n0 and H. The same behaviour should be expressed through the library's readable API, so anyone can tell what each screen does to the status bar.

Today ZipCodeActivity.initView imports com.gyf.immersionbar.h and chains h.B0(this).n0(statusBarSetting()).H(). Going by how the same chains are rewritten elsewhere, B0 maps to ImmersionBar.with, n0 to statusBarDarkFont and H to init. Other screens also use x0 for transparentStatusBar, v0 and u0 for titleBar, and q0 for statusBarView. Nothing is broken at runtime. The cost is that every reader has to look up what each letter means, and the calls are easy to misuse.

I'll switch the import to ImmersionBar and write the same three steps with their real names. I'm keeping the same receiver and the same statusBarSetting() argument, and I'm not adding a shared helper, so the behaviour stays identical. This has to happen consistently across the activities and fragments that use the short forms, in both Kotlin and Java. I also need to confirm that the library version exposes these named methods. A test, or a manual check, should confirm that the dark-font setting still follows statusBarSetting() on this screen.